The speech call sites in SpeakWordAction still read SpeechHelper.mainHandler into local Handler variables that are never used. They also keep an unused android.os.Handler import. This clutters each branch and suggests a dependency on the handler that isn't there. Clean them up so the code shows only what it actually does, with speech behaviour unchanged.

Today every branch of SpeakWordAction's switch (case 0, case 1 and default) calls state.h(value), then assigns SpeechHelper.mainHandler to a local Handler (handler, handler2, handler3), then calls SpeechHelper.speak(context, entry.getEn()). None of those locals is ever read. They only pull in the android.os.Handler import. The same dead read of SpeechHelper.mainHandler or SpeechEngine.handler sits in sibling actions too, and a dead TtsManager.context read appears in one screen. I'm clearing them together so no one thinks the handler must be touched before speaking. I drop the locals and the import and keep the order of state.h before speak, which the comment in case 0 calls out. One subtlety is that reading a static field can trigger class initialisation of SpeechHelper. speak is a static call on the same class, though, so initialisation still happens first. Where other Handler locals remain, for example in ResetStateLambda's earlier branch, the import has to stay in that file. A test should check that each branch still updates state and then speaks the entry's English text.